The default sensor and group-display sequences given to new users are held in fields named NewsensorSequence and NewgroupCodeToDisplaySequence, both in MainActivity and in Login. The names break Java field-naming conventions and do not say that these are defaults for newly created users. Give these fields clear, conventional camelCase names in both classes, keeping the values and behavior exactly as they are.

MainActivity and Login each declare two public ArrayList<String> fields with a capitalized, oddly joined name: NewsensorSequence and NewgroupCodeToDisplaySequence. They hold the default sensor code order and group-display order. MainActivity.getUserDATA turns them into strings through Login.convertListToString. Login.addUpdateDatabase does the same before it writes to the database. The problem is only readability. The leading capital makes the fields look like types, and "New" does not make clear that these are defaults for a new user. I'm renaming them to newUserSensorSequence and newUserGroupCodeToDisplaySequence, which fits the existing local NewUserStringSensorCodeSequence in addUpdateDatabase. I'm leaving the lists themselves untouched. Their contents already differ slightly in the order of some group codes between the two classes, and the change is meant to be behavior-neutral.

The fields are public, so the rename has to happen in both classes together and cover every reader. In the lines I'm touching, those are getUserDATA and addUpdateDatabase. Other classes may read these fields directly through an instance, so I still need to search the project for the old names before building. Pulling the duplicated lists into one shared constant would be cleaner, but that goes beyond this rename. A test, or simply a successful compile plus a check of the stored strings, should show that the serialized sequences are unchanged for a new user.